The click-listener lambdas in EventDetailActivity name their unused view parameter inconsistently: view1 for the tip and subtask save buttons, view12 and view13 for the delete dialog's confirm and "all" buttons. The numbered names look like leftovers, carry no meaning, and make the listeners harder to read and compare. I'd like these parameters to follow one plain, conventional name across the file, with no change in behaviour.

Right now the lambdas passed to setOnClickListener on saveBtn, the subtask save_btn, decideDialog.all_tx and decideDialog.sure_btn each declare their View parameter as view1, view12 or view13. None of the bodies read that parameter. They work with editText, tip, event, DBOpenHelper and isDelete instead. The numbers add nothing. It is unclear why they are numbered, but the likely reason is that earlier code had several lambdas in the same scope and needed distinct names. Because each lambda is passed separately as an argument and none is nested inside another, they can all share one name without clashing. I'm renaming all four to v, which is the usual short name for an unused View in Android listeners.

I considered using _, but Java doesn't allow that as a lambda parameter name in the language levels Android projects usually target. I also considered switching to method references, but the bodies are multi-statement, so that doesn't fit. Before renaming, I need to check that no enclosing scope already declares a local or parameter called v, because a lambda parameter can't shadow a local. The dialog methods and the tip/subtask setup method both need that check. Nothing outside this file is affected. There is no behaviour to test, so a compile plus a quick manual tap through save, delete-one and delete-all on a repeat event is enough.